The club detail screen never shows more than the first page of members. Scrolling to the bottom asks for the next page, but its answer replaces the rows instead of adding to them, and the "loading more" footer never goes away. Members should page like other lists: later pages are appended, and a short page ends paging. Reloads after joining or leaving should still start over cleanly from page 1.

Right now the handler for action 305 in SheTuanInfoActivity clears mMemberAdapter whenever it already holds rows, and then adds the new ones. That was done so the page-1 reloads after join or exit leave no stale members. But it also means page 2 wipes out page 1. Nothing hides the footer or sets mMemberList.isFirst back, so the list probably stays stuck in a loading state. The topic list has a related gap: its setup does not reset the list's page before asking for page 1.

The response does not carry its page number, so I'll use the list's own page counter. When getMemberList is asked for page 1, I call mMemberList.defaultPage(), which covers the reloads after join or exit even if the user had paged further. In the handler I clear only when getPage() is 1 and otherwise append. Fewer than 10 members means the last page, so the footer gets hidden. I set isFirst to true so the next scroll can load again. The topic setup also calls defaultPage() before loading.

A test should build a club with 12 members and check that 10 show first and 12 after loading more, in order, with no footer left. It should also check that the short reload after joining leaves no footer.